The Retrofit/OkHttp setup in RetrofitProvider is hard to read and maintain. It configures the client through single-letter builder calls (m, d, l, p, a) and RxJava2CallAdapterFactory.a(). It also reads two oddly named AppConfig flags, sDebugOpen and sTestUrl, where sTestUrl gates a cache rather than a URL. Nobody can tell which timeout is which, or what each call does, without digging. The setup should use the libraries' normal, self-describing builder methods and clearly named config flags. Network behaviour must stay exactly as it is today. Call sites elsewhere that use similarly opaque accessors should read clearly too.

Today the client builder calls m(false), then d, l and p, each with timeoutMills in milliseconds, then a(...) for every interceptor. The Retrofit builder adds a string converter through StringConverterFactory.getInstance() before Gson. In the non-coroutine case it adds an Rx adapter through RxJava2CallAdapterFactory.a(). The debug branch keys off AppConfig.sDebugOpen. The cache branch keys off AppConfig.sTestUrl and builds a 1024*1024*100 byte cache under a "cache" directory. None of these names say what they configure, and that is the whole problem.

I am mapping each call to the standard OkHttp method by its arguments and position. The boolean m(false) is retryOnConnectionFailure. The three timeouts follow the usual connect, read, write order, so d becomes connectTimeout, l becomes readTimeout and p becomes writeTimeout. Every a(interceptor) becomes addInterceptor. I considered addNetworkInterceptor but rejected it, because that would move MonitorInterceptor and the caller's interceptors to a different point in the chain. The order stays the same: the monitor goes first, then the supplied interceptors, and nulls are skipped. The Rx factory becomes create(). The converter becomes the instance property. Converter order stays string first, then Gson. The flags become debugEnabled and testEnabled.

Other code has to follow. StringConverterFactory must expose instance. AppConfig must expose the renamed flags, and other readers of sDebugOpen and sTestUrl probably need updating; that still needs a look. The same cleanup applies to MyApplication.onRefresh(), which becomes getInstance(), and to HttpApiHelper's getInstance2() and request, which become getInstance() and unwrapResponse.

A test should build a client and check that all three timeouts equal timeoutMills and that retry-on-connection-failure is off. It should also check that the interceptors appear in the expected order, and that the Rx adapter is present only when isCoroutines is false.